The upload-photo click handler on the profile screen is named with a leading capital, unlike Java method naming and its sibling handlers. Photo extras are read from the upload intent with redundant casts. Tidy both so the fragment reads consistently, with unchanged behaviour.

`OnUploadPhotoClick` is bound through `@OnClick` on `fragmentProfile_uploadPhotoLayout`. It is the only handler here starting with an uppercase letter; `onTakePhotoEmptyProfile`, for example, follows the convention. I'm renaming it to `onUploadPhotoClick`. The ButterKnife view binder calls the method by name and embeds it in the `findRequiredView` description string, so the binder has to be regenerated or updated in step. Any other callers probably need a search too.

In `checkImageUploadedIntent`, the `(Bitmap)` casts on `getParcelableExtra` are redundant if the method is generic, letting the type be inferred from `onPhotosUploaded`'s parameters. I still need to confirm that against the SDK in use before dropping the casts. A missing extra still arrives as null, which `onPhotosUploaded` skips, as the existing comment says. A test should check that tapping the upload layout still opens `TakePhotoActivity` with `EditType.All`. It should also check that an intent carrying only one of the two bitmaps is handled without error.